The completed and not-yet-begun city-delivery detail screens should use the escort detail layout: the task ID header, price state with its help popups, returned and uploaded materials with photo preview, and the signed receipt. The top part of that layout still depends on older helpers, older image types and an older material flag, so it no longer fits the rest of the app and blocks the switch. It should work with the app's current helpers and image model. Behaviour must stay the same: rows hide and show as before, long press copies the task ID and toasts, and photos open a preview.

EscortDetailTopView is currently built on an older set of helpers. It hides and shows rows with gone() and visible() from lib.view.ext. It takes colours from DensityUtils.color in com.evrario.mtms.utils. It fills the adjusted reason with a bindText extension and copies the task ID with a copyToClipboard extension. It opens price help by wrapping HelpDialog.newInstance in DensityUtils.showDialog. Its preview callback is typed ArrayList<out ImageModel>. Returned materials are marked through needAdd.lose. The Glide chain uses unclear single-letter calls (j, b0, S, h) for the bitmap load, the rounded-corner transform, the placeholder and the error image.

The city-delivery fragment now inflates fragment_escort_detail and assigns startImagePreviewCallBack a lambda that casts each entry to ImageData.Url. The material item view reads materials.isLose and takes an ImageData callback. So the top view's callback type has to become ImageData, and the flag it sets has to be isLose. Otherwise the callback and the MaterialItemView instances it creates do not line up. Once those two move, it makes sense to move the rest of the view onto the helpers the newer code uses: DensityUtils in com.evrario.mtms.util, plus ToastUtils, TextViewUtils and ClipboardUtils.

I could leave the old extensions in place and change only the image type, but the view would then mix two helper families. The new material item view already imports the util package. For each call I pick the direct equivalent. Colours go through getColor. Copying goes through ClipboardUtils.copyText(ctx, text). The adjusted reason goes through TextViewUtils.setTextOrHide. The Glide chain becomes asBitmap, transform(RoundCornerTransform(3)), placeholder and error, all with icon_zhanwei, so the request stays the same but reads plainly. The help popup moves to the showDialog overload that takes the title, the content, a "我知道了" button label, the "verifyStateHelpDialog" tag and an empty callback, so the view no longer builds a HelpDialog itself.

The risks are in meaning, not in compiling. I still need to confirm that hide() sets GONE and not INVISIBLE. The branches in bindAccountTip, bindPriceState and the completed-materials rows depend on hidden rows collapsing, and an invisible row would leave gaps. I also need to confirm that setTextOrHide hides the view for null or empty text, the way bindText probably did, so a missing adjusted_reason leaves no empty line. Some details stay exactly as they are: the long-press listener still returns false after showing "任务ID已复制", the preview still opens at position 0 with a single image, and bindPriceState still hides all four views before returning for Invalid or InvalidUnComplete.

Other code moves with this. The fragment wires the top, centre and completed-bottom views together. The order-detail test now finds the title through tvTaskId when detailTitleTv is missing. Any other callers of the old DensityUtils.color or the lose field probably need the same rename, and I'll search for them before finishing.

A Robolectric test should check these things. A completed city-delivery detail shows its task ID in tvTaskId. A long press copies that ID and raises the "任务ID已复制" toast, which ShadowToast can read. Tapping the price help icon opens a dialog with the status title and content. The material and signed-order rows are hidden when materiel_report, materiel_return or sign_receipt_report is missing. A not-begun detail hides all three rows. Tapping a material photo reaches the preview with ImageData.Url entries.